The grid column logic in the videos fragment, covering both the video list and the folder/media-details list, branches on bare layout-type numbers 1 to 4. A reader cannot tell what those numbers mean without looking up how the layout type is produced, and the code breaks quietly if that source ever changes. I want these checks to say plainly which screen size category each branch serves: small, normal, large or extra-large. The column counts and orientation behaviour must stay exactly as they are for every device.

The fragment builds a GridLayoutManager in two places. One is the video list, where taps go to VideoItemClickListener. The other is the folder list, where taps go to MediaDetailsClickListener. In both, the column count depends on ViewSettings.getLayoutType(getActivity()) compared against the literals 3, 4, 2 and 1, and then on ViewSettings.getOrientation. Type 3 gets 5 columns, or 8 in landscape. Type 4 gets 6, or 10 in landscape. Type 2 gets 4 in landscape and 2 otherwise. Type 1 gets 3 in landscape and 2 otherwise. Nothing in the comparisons says what 1 to 4 stand for. The comments keep calling them "layout type 3" and so on.

The numbers line up with Android's screen size buckets in Configuration: SCREENLAYOUT_SIZE_SMALL, NORMAL, LARGE and XLARGE are 1, 2, 3 and 4. getLayoutType probably returns the masked size bits of screenLayout, but I still need to open ViewSettings and confirm that before relying on it. If it returns its own numbering, switching to the framework constants would silently remap devices to the wrong column counts. So the first step is to check that getLayoutType derives its value from screenLayout and SCREENLAYOUT_SIZE_MASK, or to make it do so.

I am comparing against the Configuration constants rather than adding a private enum or a set of local int constants in the fragment. The file already compares orientation against Configuration.ORIENTATION_LANDSCAPE, so this keeps both axes in the same vocabulary. It also ties the meaning to the platform definition instead of a second copy that could drift. An enum would need a mapping layer in ViewSettings and change every caller's type, which is more than this needs. Because the constants keep the same numeric values, the behaviour is unchanged wherever getLayoutType really returns the size bucket.

Edge cases are worth noting even though they don't change. SCREENLAYOUT_SIZE_UNDEFINED is 0 and matches none of the four branches, so it still falls through to whatever follows the type 1 branch. I am not altering that fallback here. The orientation tests keep their asymmetry. The large and xlarge branches test "not landscape", so undefined orientation gets the portrait count. The normal and small branches test "landscape", so undefined also lands on the non-landscape count. Both readings give the same result for undefined, and I am leaving the conditions exactly as they are.

Other places in the project probably compare getLayoutType against bare integers too: other fragments, adapters, or the span-size lookups that give view type 1000 a full row. Those should be searched and moved to the same constants so the codebase doesn't mix both styles. The nearby comments still say "Layout type 3" and "Layout type 4". They would read better naming the size category, though that is cosmetic. getLayoutType is also called up to four times per block. Caching it in a local would be tidy, but that is a separate cleanup.

A test should fix the column count for each pair of size bucket and orientation, in both the video list and the folder list. Small, normal, large and xlarge each need to be checked in portrait and in landscape, against the counts the code produces today. A case with an undefined size should confirm the fallback path is still taken. If ViewSettings can't easily be faked, a narrower unit test on getLayoutType itself should at least assert that it returns the Configuration size constants for the matching screenLayout values.